When I enter a conductivity, the resistivity computed from it is less precise than it should be. Small values in particular come out wrong or rounded to zero. The conversion should keep full precision until the final displayed value, which alone gets rounded to the user's chosen decimal places.

In the conductivity branch of the text watcher, the inner steps evaluate the input and divide by the unit factor at 16 digits. The reciprocal `1 / (...)` that produces `convertedVal` is then rounded to `Calculator.decimalPlaces`. That intermediate is multiplied by `resistivityInput.getUnitValue()` and rounded again to `Calculator.decimalPlaces`, so there are two roundings. When the reciprocal is very small, for example with a high conductivity, rounding it to a few places wipes out most or all of its significant digits before the unit scaling can bring them back. That is the precision loss.

The fix is to evaluate `convertedVal` at 16 like the other intermediates and leave the final `setText` rounding at `Calculator.decimalPlaces`. The output format stays the same. The `IllegalArgumentException` handling stays as it is. I should also check the other branches of this watcher for the same pattern of rounding an intermediate. A test should enter a large conductivity with a unit factor that scales the result up, and check that the resistivity shows non-zero, correctly rounded digits instead of 0.